The boarding activity has fallen out of step with the contracts it uses. The presenter, the view interface it implements, the email-sending view, the view factory and the error reporter now use new method names, so the screen no longer builds against them. Bring the activity back into line with those contracts without changing its flow: pairing results, permission handling, back navigation, resume and hand-off to the share feed. The activity also never tells its controller when it is destroyed, so any presenter-held state can outlive the screen. That teardown should happen too.

Today the activity talks to its collaborators through names they no longer use. It reports failures with ErrorReporter.reportException, asks viewFactory.getViewForStage for a view, calls setSending and showCode on the SendEmailView, and calls the controller through handlePairingResult, onPaired, isConnected, trackScreen, showTroubleshoot, handleBackPressed, register, resume, onCameraPermissionGranted/Denied and onBasicPermissionsResult. Its own overrides of the BoardingContract view are navigateToNotificationAccess, showBasicPermissionRationale, showCameraPermissionRationale and openShareFeed. The same rename wave is running through the rest of the codebase: controllers move to attachView, navigators to refresh and moveToNextStep, and BoardingPresenterImpl already calls view.setPermissionsResult. So this file has to follow.

The fix is a mechanical rename, not a redesign. I keep every call site where it is and only switch it to the new name. Examples: captureException, createView, setLoading, startIntent, onConnected, isReady, reportEvent, onTroubleshootingStepsClicked, onBackPressed, attachView and onBoardingStarted. The view overrides become showSuccess, setBasicPermissionsGranted, setPermissionsResult and onBoardingComplete. I could instead add adapter methods under the old names on the contracts, but that leaves two vocabularies in place. The other controllers are being moved outright, so aliases would only delay the cleanup.

Order matters on the pairing path, and it stays as it is. On RESULT_OK the controller gets the intent data first. Then the sid is read, pairing is marked as not required and the sid is stored, and only then is onConnected called. The existing comment explains why: a connection loss reported after that point must already be ignored. On the 99/101 failure codes the readiness check still decides between the connectivity rationale and the pairing error. On cancel, data can be null, so that null check stays ahead of the troubleshoot-flag read. onResume still registers on every resume. onBoardingComplete still unregisters explicitly, because onPause skips that while resumable is false.

A few renames need a closer look rather than blind trust. showPairingCode now routes to showError on SendEmailView, and I need to confirm the view actually renders the code through that method. In the camera-permission case, both branches of shouldShowRationale now call onCameraPermissionRequested. The rationale flag then no longer changes which controller method runs, and I should check what the presenter expects there. setPermissionsResult takes over the camera-rationale override that the presenter already calls. BoardingPresenterImpl's onPermissionsDenied is becoming a public override, which suggests the contract now declares it.

The one real addition is lifecycle teardown. I override onDestroy and notify the controller before calling super.onDestroy. That way presenter cleanup runs while the activity is still valid. This probably means the presenter contract gains a matching method, which I need to confirm. It also means checking that destroy after an explicit unregister in onBoardingComplete does no harm twice.

Tests should pin down call order and branching. A RESULT_OK should store the paired sid and clear pairing-required before onConnected fires. For 99/101, a not-ready controller should get the permission rationale, and a ready one should get the pairing error with the handler's extra. A cancel with null data should not touch the controller. A cancel with the troubleshoot flag should report the event and open troubleshooting. Back press should fall through to super only when the controller returns false. Destroy should reach the controller exactly once.